The generated hashCode methods in this file, and in many sibling data classes, wrap hashCodeOf(serialVersionUID) in a cast to int. Elsewhere, serialVersionUID is cast to long before being passed in. These casts do nothing and clutter the code. Compiler and IDE warnings about them drown out warnings that matter. I want the redundant casts gone, with every hash value left exactly as it is today.

In this file, three hashCode methods start from 17 and fold in 31 * result plus hashCodeOf(serialVersionUID), with that call wrapped in an int cast. One is on the outer group, one on the optional early-termination element, and one on the nested break-fee class. The other terms, NATIVE_ELEMENTS and the field values, are added with no cast, so the helper used there already returns an int. The overload chosen for serialVersionUID probably returns int as well, since result is an int and the other terms mix in directly. If so, the cast is an identity conversion and removing it does not change the computed value. I still want to check that overload's return type before relying on that.

The cleanup is purely mechanical. I drop the cast and leave the argument and the order of terms alone, because the ordering and the set flags affect the hash and existing hashes must stay stable. The same pattern shows up across many classes. The long-cast variant in some of them is also redundant if serialVersionUID is already a long. Nearby redundant casts on Utils.clearNulls and Utils.locateIdNode results can go in the same pass where those helpers are generic. A test should pin specific hashCode values for a few populated instances so that any drift shows up.